The register form binding exposes its views only through positional names like inputOne and valueThree. Screen code that deals with merchant rates and trade withdrawals wants to reach those same views by names that say what they hold: the default merchant rate, the default trade withdrawal, two merchant-rate inputs, two withdrawal inputs, and three error labels. Separately, the included header needs to be typed as the bottom-button layout binding used across the other form bindings, not the older button bar binding. Without both, callers cannot compile against the names and included-layout type they expect.

RegisterFormBinding is an abstract ViewDataBinding with a long list of final fields: inputOne through inputTen, valueOne through valueNine, rows, a title, and a headerInclude. The constructor assigns each field once from the argument in the same position, and the comment notes that nulls are stored unchanged. headerInclude is typed as ButtonBarBinding in both the field and the constructor parameter.

The need is twofold. Code working on the rate and withdrawal screen refers to the views by semantic names: edtxtDefaultMerRate, edtxtDefaultTradeWithdrawal, edtxtMerRate1/2, edtxtTradeWithdrawal1/2, and the error TextViews txtDefaultMerRateError, txtMerRateError, txtTradeWithdrawalError. The included header also has to be a BottomBtnLayoutBinding. Sibling bindings are moving the same way: CheckFormBinding2, SearchFormBinding2 and DetailFormBinding are all switching headerInclude to BottomBtnLayoutBinding, and BankCardInfoBinding casts bindings[8] to that type.

I could rename the positional fields outright, but other code probably reads inputOne and valueThree, and renaming would break it. Instead I am adding aliases: each new final field gets the same reference as its positional twin, assigned right after it in the constructor. The constructor signature stays the same apart from the header type, so the mapping order is unaffected. The pairing is inputOne through inputSix to the six edit aliases in order, valueThree to the default-rate error, valueFour to the merchant-rate error, and valueEight to the withdrawal error. Getting one of these off by one would still compile and quietly point at the wrong view, which is the risk the class comments already warn about.

Edge cases: if a positional argument is null, its alias is null too, which matches the existing rule of storing nulls unchanged. Because I assign from this.inputOne and the others after the base field is set, the alias always equals the field and never sees a default value. The aliases are final, so nothing can later make them diverge.

Elsewhere, every concrete subclass that calls this constructor has to pass a BottomBtnLayoutBinding for headerInclude, meaning its bindings array cast must change. Any code that calls ButtonBarBinding-specific members on headerInclude needs a look too. A test should build the binding with distinct mock views and check that each alias is the same instance as its positional field, that headerInclude is the BottomBtnLayoutBinding that was passed, and that null arguments give null aliases.